When a code maps to several target code maps, the lookup is meant to return the concept from the first map that actually contains the mapped code. Today an earlier map can win even without that code, giving wrong HL7 concepts. Resolution should follow real membership.

In the fallback branch of CdaUtilities, I loop over strMappedCodeMapArray. For each entry I build a ConceptDescriptor with createConceptDescriptor and return the first one that is non-null and hasValue(). The trouble is that hasValue() probably does not mean the mapped code exists in that map. createConceptDescriptor likely fills in a value even when the map has no matching entry. So the first map in the array tends to win, and later maps that really hold the code are never reached.

Rather than change what createConceptDescriptor returns, which other callers may rely on, I'll keep the existing checks and also require getCodeItem(strMappedCodeMap, strMappedCode, true) to be non-null. I still need to confirm what that third argument does. A missing map should keep throwing. The scheme-set version in the other CdaUtilities needs the same guard using getCode. Tests should cover a code that appears only in the second map, and a code that appears in both maps, where the earliest map should win.